Removing a parameter or initial condition from an XppOdeDOM model is unreliable: taking one name out can disturb the entries that should remain. After a removal, the remaining names should stay listed in their original order, each list should be affected only by its own removal, and later additions should append normally.

XppOdeDOM keeps two lists of names: parameters, added through addXppParameter, and initial conditions, added through addXppInitialCondition. Each has a matching remove call. Removing an entry from the front or middle of a list probably loses or reorders the names that follow it, or reaches into the other list. I still need to look at how removeXppParameter and removeXppInitialCondition find and delete the entry, and fix them so that exactly the named item goes and the others keep their order.

The test should pin down the cases that break. It adds "a", "b" and "c" to both lists. It removes the first parameter and a different, middle initial condition, so the two lists diverge. Then it adds "d" as a new parameter. The test then checks getXppParameters for b, c, d and getXppInitialConditions for a, c as exact ordered lists. That shows the removal kept the order, left the other list alone, and did not break a later append.